The activities still cast the result of every findViewById call to the view type, for example ListView, CheckBox, TextView or EditText. These casts are redundant, and the IDE and lint report them as warnings. The noise hides warnings that matter. The code should read cleanly, without the casts, and the views it looks up should behave exactly as they do now.

In ActivityChooser's initView, itemList, cbIntercept and cbTc are assigned through explicit (ListView) and (CheckBox) casts on findViewById. Most likely the project compiles against an API level where findViewById is generic and infers its return type from the target. If so, the casts are only noise and do nothing at runtime. I drop them and keep the ids, the order of lookups and the listener wiring unchanged. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the same spot, so the behaviour does not change.

I also apply this to the other activities for consistency. There are two cases where inference needs care. In ActivityLauncher, the frame layout is passed straight as a method argument, so inference depends on the parameter type of showSpreadAd. If that compiles, the FrameLayout import becomes unused and goes. In ActivityCallLogList, the GsonTools.fromJson cast is probably also redundant if that method is generic, but that is worth a check. No test beyond a clean build and a launch of each screen seems needed.